Every screen that calls the backend repeats the same setup. It reads the JWT from the "MySharedPref" shared preferences, builds a POST request, overrides getHeaders to add "Authorization: Bearer <token>", and queues the request on the application's queue. The History tabs, the home screen, the biller list and the bill payment screen each carry their own copy of this block. The copies have already drifted in small ways, such as whether getHeaders declares AuthFailureError. An authorized JSON POST should be a single call that fragments make, so that the token and header are handled in one place.

Right now loadRecords in HistoryFragment calls requireActivity() up front to read "jwttoken" from "MySharedPref". It builds a JsonObjectRequest with Request.Method.POST, the tab's url and a body holding serviceName. It subclasses the request anonymously to return a headers map with the bearer token, then passes it to MyApplication.getInstance().addToRequestQueue. ElectricityBillDetailsOneFragment, BillerListFragment and HomeFragment do the same thing, and the latter three also keep the token in a jwttoklen_str field. All of this is boilerplate, and any change to how the token is stored or sent would have to be made in every copy.

MyApplication already owns the request queue and is a singleton, so I'll give it an authorized POST helper that takes the url, the JSON body, the response listener and the error listener. It reads the token and attaches the Authorization header itself. Each call site then passes its existing lambdas straight through. The response handling stays as it is: the responseCode "200" check over the data array, the empty-state message, and showMessage with "Could not load records" on error. I also drop the imports that are no longer used: Context, AuthFailureError, Request, JsonObjectRequest, HashMap and Map. One side effect is that HistoryFragment no longer calls requireActivity() at load time. The helper should probably read the token when the request is built or when headers are requested, from the application context. I need to confirm which, because the current code reads it once before the request is built.

The other callers of this pattern are in ElectricityBillDetailsOneFragment, BillerListFragment and HomeFragment, and they need the same conversion. A test should check that the helper sends a POST carrying the given body and an "Authorization" header of "Bearer " followed by the stored token, including when the token is empty. It should also check that both listeners are called unchanged.